Ad controllers are kept in a static map for every activity that has ever resumed, and they are never released when an activity is destroyed. Destroyed activities stay referenced indefinitely. Separately, the delayed-interstitial path crashes if the activity has no controller yet. Controllers should be released when their activity goes away, and that path should not crash.

Right now `controllers` is a static HashMap keyed by Activity. An entry is added on the first non-excluded resume or on network recovery, and nothing ever removes one. Because the map is static, every destroyed activity and its ApplicationADManager stay reachable for the life of the process. I'll remove the entry in `onActivityDestroyed`, alongside the existing `allActivities.remove`, so the map only tracks live activities. I'll also update the field comment to match. Wrapping the key in a weak reference is another option, but explicit removal at destroy time is simpler and matches how `allActivities` is already handled.

The branch where `adContent.getDelay() == 1000` calls `controllers.get(activity).showInterstitial(out)` without a null check. It assumes a controller was already registered in `onActivityResumed`. An activity that is excluded there, or that hasn't resumed yet, gets null and throws. Removing entries on destroy makes a null lookup a little more likely, so I'll guard the call and simply skip the interstitial when there is no controller. A test should check two things: the map entry disappears after destroy, and that branch does nothing for an activity without a controller instead of throwing.